When a suspended account is being resumed and the user taps resend, the code does go out, but the verification screen does not change. It keeps showing the tips it showed before. Once the code is sent, the screen should say so and name the account it went to, phone or email, and the code field should say what goes in it. The test should pin both of these down.

The test for the suspended-account flow (U15, where login answers 102) presses resend and collects the code with Dialogs.newCode. It checks that actionButton stays hidden and then goes on to the confirmation dialog. Nothing checks what the screen tells the user after the send. The kind-8 result consumer handles the send response by hiding loading and starting the resend countdown, and it leaves tipsText alone. I am putting the text update in that success callback. It picks phone_verification_sent_tips when presenter.isPhoneAccount is true and email_verification_sent_tips otherwise. The callback is where the send is known to have worked, so a failed request leaves the old tips in place.

This is an email account ("frozen02"). The test should wait for tipsText to equal the email "sent" string, because the update arrives through the async response. Then it asserts that tipsText plus accountText reads as that string, a newline, the account, and a newline. It also asserts that the phoneNumberInput hint is "Verification code", so the field is shown to hold the code and not a phone number. The deactivate-account tests get the same checks on the phone path, which covers the other branch. The class doc comment should be updated to describe what is now pinned.